The sixth parameter of `StatusBarUtil.applyColorsWithMode` is named `isLightStatusBar2`. That name reads like a duplicate of `isLightStatusBar`, but it has a different job. It never picks a branch. It is only forwarded to `SystemUiHelper.applySystemBars`. Callers and reviewers cannot tell from the signature or the Javadoc what the flag means, so they can easily pass the wrong value. The parameter and its doc comment should carry a name that says what the value is for. Behaviour must stay exactly the same, because callers depend on how status and navigation bars are set up today.

Today `applyColorsWithMode` takes `isLightStatusBar`, `isLightNavigationBar`, two colours and `isLightStatusBar2`. The first two only choose among the branches under the Lollipop check. `isLightStatusBar2` is handed unchanged as the last argument to `SystemUiHelper.applySystemBars`. It reaches that call in three places: the both-light branch, the both-dark branch that first calls `requestFeature(FEATURE_NO_TITLE)`, and the final else branch. The Javadoc already warns readers that this flag is only passed through, which is a sign the name alone does not say it. The trailing "2" suggests a second copy of `isLightStatusBar`, and that is misleading.

I plan to rename it `darkIcons`. That describes what I believe the final argument of `applySystemBars` controls: whether the bar content is drawn dark. Before I settle on it, I still need to check the parameter name and use inside `SystemUiHelper` to confirm that reading. I considered deriving the value from `isLightStatusBar` instead, since the names hint they are related. That would change behaviour for any caller that passes different values for the two, so a pure rename is the right scope. The same sweep gives other numbered or generic names meaningful ones, such as `listener2`, `map1`, `n1`/`n2` and `e1`/`e2`, and this fits that pattern.

Since this is Java and arguments are positional, no call site has to change. Only the signature, the three forwarding calls and the sentence in the Javadoc that names the parameter need editing. I will leave the control flow alone. That includes the `try` that swallows exceptions, the `requestFeature` calls that can throw after content is set, and the branch for a light status bar with a non-light navigation bar. Those are separate concerns, and mixing them into a rename would make the change harder to review. I will also check that no reflection or documentation elsewhere refers to the old parameter name.

A test should pin down that the rename is behaviour-neutral. For each of the three branches that call `applySystemBars`, the value given as the sixth argument should arrive unchanged as its fifth argument. The other arguments should stay as they are today: the fixed booleans for each branch, and `statusBarColor == 0` as the fourth. Running it with both true and false for `darkIcons`, and with a zero and a non-zero status bar colour, would show that nothing moved apart from the name.